The home screen, like the other screens, refers to two UI types by names that do not say what they are. The value passed to the composer to create layout nodes is typed as a "node factory". The two-colour fill behind the card is typed as a "gradient brush" when it only describes a linear gradient. These names confuse anyone reading the layout code. They also do not match how the types are used on the music, TV pairing, test and channel-row screens. I want clear names used the same way on every screen, with no change in what is drawn or how nodes are created.

In this class, every layout block follows the same pattern. It reads the compound key hash and current composition locals, materializes the modifier, and then stores ComposeNodes.constructor in a local typed NodeFactory. It calls composer.startReusableNode() and then either composer.createNode with that local while composer.inserting, or reuses the node otherwise. The card background is built differently. Two Color2 stops, both derived from white at 0.05 alpha, go into a GradientBrush with null stops, offset 0L and the packed end value 9187343241974906880L. That brush goes to androidx.compose.foundation.a.a together with cardShape and the flag 4, and the result is wrapped in a 1-wide border.

Nothing misbehaves. The problem is naming. The object held in those locals is the thing handed to createNode so the applier can build the node. The other type only describes a linear gradient from start to end offsets; it is not a general brush. I want the local types to read ApplierFactory and LinearGradientSpec. That way the layout code says what is happening, and the same vocabulary appears in MusicScreens, TvPairingScreens, TestScreenContent and ChannelRowContent, which also hold the node constructor in a typed local, while MusicScreens and TvPairingScreens build the same gradient.

I could drop the explicit local and pass ComposeNodes.constructor straight to createNode. That would hide the naming problem rather than fix it, and every screen would drift from the others. Keeping the locals and changing only their declared types is a one-token edit at each site. It keeps the variable names (constructor$iv, pairConstructor, tonightConstructor, rowConstructor) and their control flow intact, so the edit stays easy to review. For the gradient, I keep the constructor call with identical arguments and change only the type in the declaration and in the new expression.

The edge cases are about not disturbing anything by accident. The packed offset long must stay exactly 9187343241974906880L, and the offset 0L and the null stop list must stay as they are. The comments about the packed offsets and the uniform 5% white fill still hold after the change. The order startReusableNode, then createNode or reuse, must stay the same at all six node sites in this file. I also need to confirm the new types offer the same constructor shape and are accepted wherever the old ones were: the gradient goes to androidx.compose.foundation.a.a, and the factory goes to createNode. Their declarations probably need to be renamed at the same time, and that still needs a look.

Beyond this file, the same substitution applies in every screen that opens nodes or builds these gradients. In TvPairingScreens the node updater calls go through PlayerUiKt.set, which is another misleading owner name. Those calls should move to Updater.set in the same pass, so that measure policy, locals and modifier writes read consistently. Imports in each touched file have to follow. Any remaining references to the old names elsewhere in the project should be searched for so nothing is left pointing at a name that no longer exists.

Since this is behaviour-preserving, the main check is that everything compiles and the screens render as before. A useful test renders the home card and confirms the background fill and border look the same. A second test covers composing a layout twice, so that node creation only happens on first insertion and the node is reused on recomposition. Pinning the gradient arguments, in particular the packed end offset, guards against an accidental edit slipping in alongside the type change.